The transfer-recipient consumers, such as ValueConsumer, and many other consumer classes still implement the desugared j$.util.function.Consumer. They should implement the standard java.util.function.Consumer so they work with ordinary Java functional APIs without depending on the backport library.

ValueConsumer is a kind-switched consumer bound to a FarePresenter. Kind 0 takes the amount as a Double and refreshes the presenter. Today it implements the Consumer type from the j$.util.function backport, and its accept and andThen overrides carry comments naming that interface. Because of this it cannot be passed to code that expects java.util.function.Consumer. The same holds for ControllerConsumer, MessageWriter, IndexedConsumer and a long list of consumers in other packages, so the switch has to happen across the project together. Mixing the two interfaces would break wherever these objects are handed between classes.

The fix is to import java.util.function.Consumer and update the override comments. The bodies of accept and andThen stay as they are. Both interfaces declare accept(Object) and a default andThen(Consumer), so the overrides should still compile. I still need to check that nothing calls a j$-specific helper on these objects and that no caller still types them as j$ Consumer. Some classes use io.reactivex.rxjava3.functions.Consumer instead; those are a different interface and should stay out of this switch. A compile of the whole project is the real test here, since the behaviour does not change. Beyond that, a test should show that andThen on each kind chains into a plain java.util.function.Consumer and that kind 0 still updates the presenter.